A collision helper in CollisionUtil negates the rotation it is given and leaves it negated when it returns. The caller's orientation silently flips on every call. The helper should leave the caller's rotation exactly as it was passed in, so that shared orientation state is not corrupted.

The method calls rotation.negateVector() so that the unit axes axisX, axisY and axisZ are rotated into the inverse frame. It never undoes that negation. The existing comment even admits the caller's rotation stays negated after return. Any caller holding that rotation sees it flipped, and calling the helper twice returns the object to its start, which makes the bug look intermittent. The early path, which zeroes velocity and returns, comes before the negation, so it does not touch rotation.

I could copy the rotation into a temporary first, but that means acquiring another pooled object and releasing it. Instead I negate it a second time right after the three axes are rotated. Nothing below that point reads rotation, so the method gets what it needs and restores the caller's state, presumably exactly, because negation is its own inverse. I will also update the comment. A test should check that rotation is unchanged after the call and that the projected velocity result stays the same as before.